KoiDetailActivity's network calls are written against a package and method layout that names nothing meaningful. The imports come from e.b.c0, e.b.u.c and e.b.x, and the chains read as .b(Schedulers.b()).a(...).a(...). Nobody reading or changing the screen can tell which thread a call runs on, where lifecycle binding happens, or where results are consumed. This probably also fails to line up with the RxJava API the rest of the app is moving to. The three requests in this activity should read as ordinary, recognisable RxJava 2 code and behave as they do now.

This activity makes three calls through ExpertApiClient: getCouponLuckyList, couponLucky and eventToLotteryUser. Each one goes through the same four-step chain. First it switches to a background scheduler with Schedulers.b(). Then it binds to the lifecycle with bindToLifecycle(), moves to the main thread with AndroidSchedulers.mainThread(), and finally hands off to a Consumer. Every step is spelled as a one-letter method, and the types come from the e.b.* packages. Other screens such as TakeDetailActivity, HistoryPackageListActivity and BallHomeTabActivity are being moved to the io.reactivex packages at the same time. If this file were left alone, its imports would point at a naming that the rest of the codebase no longer uses.

The mapping I'm using is the one the neighbouring screens use. Schedulers.b() becomes Schedulers.io(). The b(...) call becomes subscribeOn. The a(bindToLifecycle()) call becomes compose. The a(mainThread) call becomes observeOn, and the terminal a(consumer) becomes subscribe. The order stays the same, with compose between subscribeOn and observeOn, so the lifecycle transformer is applied exactly where it is today. Reordering it while renaming would quietly change when disposal happens. This file's anonymous consumers already override accept, as in MyNewsDetailActivity. So unlike the screens that implemented d_2.a, there are no callback method names to rename here. The bodies, including the null checks on record, koiDetailBean and baseModel, stay untouched.

The imports are swapped for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. I still need to check that any other e.b.* references further down this file get the same treatment. I also need to confirm that ExpertApiClient's return types are io.reactivex.Observable, so that subscribeOn and compose resolve. A useful check is that each request subscribes on the io scheduler, delivers on the main thread, and is dropped after the activity is destroyed.